The USSO flow collectors accept only non-null response payloads, even though their emit bodies already handle null data with safe calls. Flows that emit resources with null data, such as loading or error states, cannot be collected by them. These collectors should accept nullable payloads so they keep working.

PastOrderCollector implements FlowCollector<USSOResource<PastOrderResponse>>. Its emit copies status and both messages as they are and calls value.data?.convertToDomainModel(). So the body already expects data to be null, but the generic argument says the payload can never be null. A USSOResource flow whose type parameter is nullable, probably because loading and error resources carry no data, will not type-check against this collector. I widen the type argument to PastOrderResponse? in both the supertype and the emit signature. The body stays as it is because the safe call already covers null. I don't add a separate mapping step or a non-null filter before collecting. That would drop the loading and error emissions that observers of pastOrderLiveData need.

The same mismatch exists in the other collectors: HoldingUS, OrderDetail, TradeValidate, TokenGenerate and more. For the out-projected ones, the nullable marker goes inside the projection. A test should emit a resource with null data through PastOrderCollector and check that pastOrderLiveData receives the same status and messages with null data. Because the value is set directly, the test has to run on the main thread.